The third parameter of VentaTAE is named `monto`, which reads as a free sale amount. What it actually carries is the product amount id, sent to the service as `idmonto`. Callers can easily pass a peso value by mistake. The name and the doc comment should make the real meaning obvious.

VentaTAE builds a SolicitaRecarga SOAP request and puts every value in as a string. The third argument, `monto`, goes into the `idmonto` property. The Javadoc already has to explain that it is "a product amount id rather than a free amount". When a comment has to correct the parameter name, the name is what should change. I'll rename the parameter to `idMonto`, update the `addProperty("idmonto", ...)` call to use it, and shorten the doc so it says plainly that idMonto is the product amount id.

Renaming a Java parameter only changes the source. Positional callers still compile and behave exactly as before, so no other file needs editing. The wire property name `idmonto` stays the same, and so do the other request properties. I'll still look over the call sites to check that none of them passes a real amount where an id is expected. There is no behavior to test, but an existing request-building test should still see `idmonto` set to the passed value.